The login screen's SMS error header is still built on the old standalone error card and text widget. The rest of the auth UI has moved to the shared auth components. The header should use the same error disclaimer as the other login error blocks, so that the whole screen looks and behaves the same.

Right now LoginSmsErrorHeader wraps its clickable annotated text in ErrorHeaderCard from the cards package, passing the content as a trailing lambda. The text itself goes through ZalrezoText aliased as ThemeText. The login screen content is moving to the auth.ui components: AuthErrorDisclaimer, AuthAdvantages and SocialNetworkButtons. The other error block there already calls AuthErrorDisclaimer with a text slot, and this header is now used in place of the old help button. Keeping the old card would leave two visual styles for the same kind of error on one screen.

The least disruptive route is to swap the imports and keep the local alias names, ErrorHeaderCard and ThemeText. The body then stays almost the same. I point ErrorHeaderCard at AuthErrorDisclaimer and pass the content through its named text parameter, not as a trailing lambda. I point ThemeText at clickableText, since the header's annotated text with an underlined link has to respond to taps. The getLoginSmsHeaderText builder and the KufarTheme bodyMedium style stay the same. The arguments after style, including the tap handling, still need a check against clickableText's signature. A UI test should confirm that tapping the underlined part still calls onLoginSmsClick. It should also confirm that the caller's switch back to SMS mode happens.